Several shared static fields on MainActivity have names that don't match what they hold. The cover image URL and size live in pendingUrl and totalBytes, and the media duration lives in rangeLength. Readers are misled as a result. The fields should carry names that say what they store, with behaviour unchanged.

While parsing a title's JSON, this fetcher writes the "CoverURL" string into MainActivity.pendingUrl and the parsed "CoverSize" into MainActivity.totalBytes. It then copies both into each child item's coverUrl and coverSize. WebActivity also reads pendingUrl to cache the cover image. Elsewhere, rangeLength holds a duration computed by the MP3 and MP4 header parsers. lastPath holds a full URL, and displayMode, retryCount and maxRetries look like they mean sound state and volume. The names describe the wrong things, so every reader has to trace usage to learn what a field means. I'm renaming them to coverUrl, coverSize, mediaDuration, lastUrl, soundState, volume and maxVolume. I'm not adding new fields, because duplicates would leave two sources of truth.

This is a pure rename. Every reference across the project has to move together, including the tests that assert on lastPath, or the build breaks. Here, that means only the two write sites and the two copies into info. The JSON keys and the parsing stay exactly as they are. Tests should keep passing with only the identifiers changed. The ones that check the last URL after a page is served, or after a catalog failure, are the most direct check.